The aspect-ratio click handler in the crop screen reaches straight into the internals of the activity and the ratio label. It reads single-letter fields such as H, P, and the label's o, s and h, and it swaps the ratio numbers itself. That ties the handler to private state and repeats the ratio-flip rule outside the widget that owns it. The handler should keep behaving as it does today: tapping the selected option flips x:y, a free ratio stays as it is, and only the new option ends up selected. It should do this through readable, public accessors.

Today onClick takes the crop view from activity.H, typed as lr.a_2. When the tapped view is already selected, it swaps the label's o and s and recomputes h as o/s, but only when h is nonzero. It then calls b() on the label and passes h to setTargetAspectRatio. After that it calls setImageToWrapCropBounds on activity.H. If the tapped view was not yet selected, it walks activity.P and marks only v as selected.

The flip rule belongs in AspectRatioTextView, not in a click listener. I want a getAspectRatio(boolean) on the label that does the swap and the refresh when asked and returns the resulting ratio. The handler then only passes v.isSelected(). The crop view comes from getGestureCropImageView(), typed as GestureCropImageView, and the ratio views come from getCropAspectRatioViews(). The rotate and scale listeners are moving to named methods the same way, so this keeps the package consistent. The alternative is to keep the swap here and only rename the fields, but that still leaks the label's state.

Edge cases to preserve: a free ratio (0) must not flip, and the flip must happen before the value reaches setTargetAspectRatio. The selection loop must stay guarded by !v.isSelected(), read before any change. UCropActivity and AspectRatioTextView need these accessors, and getAspectRatio must also cover the refresh that b() did. A test should check three things: a second tap on 16:9 sets 9:16 (0.5625), a tap on a selected free ratio keeps 0, and picking a new option leaves only it selected.